The video workout tracking events use property names that clash with or differ from how the tracking layer names its event data, for example a generic eventName and idVideoWorkout/idTrainer. That makes the payloads confusing and risks collisions with the base event's own name field. We want the video workout started, finished and closed events to carry clearly named, consistent fields so analytics data stays clean.

Right now the player fragment logs three events through trackingManager.logEvent. VideoWorkoutEvent is logged on start and on finish with eventName, idVideoWorkout and idTrainer. VideoWorkoutCurrentTimeEvent is logged on close with those three fields plus videoWorkoutCurrentTime, which gets its value from getVideoDurationInSecondsToServer. The generic eventName is the worrying one. A tracking event type probably has its own name concept, so a constructor parameter with that name is ambiguous at best and may shadow or collide with it. The id-prefixed names also read differently from how the rest of the tracking code likely names things. I'm renaming the fields to videoWorkoutEventName, videoWorkoutId, trainerId and currentTimeInSeconds. The last name also says the unit, which the old one didn't.

The call sites here use named arguments, so I only update the names. The values stay the same: the same string literals and the same idVideoWorkout, idTrainer and durationToServer. The real changes live in the event classes and in whatever maps their properties into the analytics payload. I still need to check other places that construct these events and confirm whether the serialized keys change, because dashboards may depend on them. A test should build each event and assert the exact payload keys and values, so a later rename can't silently change what the server receives.